The chat screen tests miss two behaviours that matter in everyday use. When a user sends several texts in quick succession, each one should end up marked as sent. When a user leaves a group call and then joins it again from the chat, the call should carry audio in both directions. Neither is tested, so a regression in either would go unnoticed. The test that opens a chat also writes a screenshot file into the build directory that nothing checks, and that clutter should go.

Today `ChatScreenTest` ends `openChatReadsPeerMessagesMarksThemReadAndShowsANewOneLive` by drawing the window's decor view into a bitmap and writing `chat.png` under `buildDir`. Nothing asserts on that file. It is a side effect left over from looking at the screen by eye, and it is the only reason `Canvas` and `java.io.File` are imported. The voice test, `heldMicRecordsAndSendsVoiceAndPeersVoicePlays`, sets up its own fake microphone inline: an `AudioRecordSource` that sleeps 20 ms per read and fills the buffer with 7s. It also sets up its own fake speaker inline: an `OnAudioDataWrittenListener` that collects into a synchronized `ByteArrayOutputStream`. Both register their cleanup in `closers`.

I want two more behaviours pinned down. The first is that texts sent back to back all reach the sent state. The second is that a group call the user has left can be joined again from the chat and then actually moves audio both ways. I don't want to guess at the app-side cause here. The tests should state the expected outcome and fail if it breaks.

The group call test needs the same fake mic and speaker as the voice test. So I'll pull them into two helpers. `micSays(value)` keeps the 20 ms sleep, because a capture loop paced by a real blocking read behaves differently from one that spins. `speaker()` returns the buffer that collects everything played from then on. Both keep adding their cleanup to `closers`, and the voice test switches to them without any change in what it asserts. Sharing the setup is better than copying a dozen lines into a second test and letting the two copies drift apart.

For the texts, I start a direct chat with no peer messages and type and send "note 0" through "note 5". Then I wait up to 8000 ms until exactly six "✓" nodes exist. The count only works if all six bubbles are composed. A lazy list on a short default screen may not compose the early ones. So I give the test `@Config(qualifiers = "w411dp-h891dp")`, which needs the `Config` import. One edge to keep in mind is that any other "✓" on the screen would throw the count off. The exact-six check also means a message marked twice would fail the test, which is what I want.

For the call, I grant RECORD_AUDIO, start the mic with 7s and start the speaker before onboarding, so nothing that plays is missed. I make a group "Band" with peers "ca" and "cb" and open it. Peer a starts the call and b accepts. The app then accepts, hangs up, and waits for the `reason_hangup` text. Before closing, I drain a's incoming audio with `audioPull(48_000)`. Without that drain, 7s sent during the first session could satisfy the later check even if rejoining sends nothing. After `call.close`, I tap `chat.call` and wait for `call.mute`. Then I wait until a pulls 7s, which shows the app's outgoing audio. Finally, inside the wait loop, I keep pushing 1920 bytes of 5s from a until the speaker has played a 5. I push repeatedly because playback may start only after a few frames arrive. The mic only produces 7s, so a 5 at the speaker can only have come from the peer.

The settings tests have the same screenshot dumping and their own copy of second-device login. That is probably worth tidying in the same pass, with shared helpers in the testing package. The voice test's assertions should come out unchanged.